In the contact list fragment, the two temporary lists that sort contacts into those who have joined (isVM equal to "1") and those who haven't are called cache1 and cache2. That hides what they hold. Rename them so the split reads clearly, with no change in behaviour.

Right now the loop over entitys looks at each entity's getIsVM(). Those equal to "1" go into cache1 and the rest go into cache2. Afterwards cache1 is appended to isList and cache2 to notList. Nothing in the names says which bucket is which, so a reader has to follow them down to isList and notList to work it out. This belongs with a wider naming pass. In other classes, isPD becomes phoneRegistered and type becomes keyword, so using joined and notJoined here fits that pass.

These are local variables only, so the rename stays inside this block. The order of the loop, the equals("1") check, the cache into list, and the firstLoad handling all stay as they are. I'm keeping the two locals and not appending straight into isList and notList, so that the change is a pure rename. A test should confirm that isList and notList contain the same entries, in the same order, as before.